The outstream video, medium rectangle and interscroller adapters do not build. Their event listener classes reach straight into BaseAd's protected load and interaction listeners, which Java does not permit from non-subclasses in another package. Ad events must still reach MoPub's listeners.

Classes such as OutStreamAdEventListener walk the chain loadListener.requestListener.adapter and then read mInteractionListener (and probably mLoadListener elsewhere) directly. Those fields are protected in BaseAd, which lives in com.mopub.mobileads. Protected access covers BaseAd's own package and code inside subclasses. These helper classes are neither subclasses nor in that package, so the reads do not compile. The adapters themselves are subclasses and can read the fields. So I give each adapter two package-private methods, loadListener() and interactionListener(), that return the fields, and point the helpers at them.

I prefer this to passing the listeners into the helpers' constructors. A captured reference would freeze whatever the field held at construction. The accessor reads the field on every call, so the current value is always used. The existing null checks in the medium rectangle and interscroller helpers still work through the accessor. Whatever other helper classes in these packages touch the fields still need a look. A test should pin down that clicks, impressions and dismissals reach the same listener instance that BaseAd holds.